The domain-service cache in ADForestService.getDomainService is a plain HashMap. The first cache lookup reads it without any lock while other threads may be inserting into it under a lock. Concurrent callers can then see a corrupted or inconsistent map. Every access to the cache should be properly synchronized.

Right now getDomainService does a fast-path containsKey/get on this.domains with no lock, so cache hits skip the supported-domain check. Only further down does it enter synchronized (this), re-check containsKey and create the service. Because domains is a plain HashMap, an unsynchronized read that overlaps with a put in the locked block is a data race. A reader can see a half-resized table, miss an entry, or loop. The comment there even says the first check runs outside the lock.

I'm wrapping the fast-path lookup in synchronized (this) so it uses the same monitor as the creation block. A ConcurrentHashMap would be another route, but changing the field type may affect other code that touches domains, and that still needs a look. Taking the same lock keeps the behaviour unchanged: a hit still returns before the supported-domain check. I also update the comment to match. A test should hammer getDomainService for several domains from many threads and assert that each domain maps to exactly one service instance, with no errors.